The call screen's dependency-injection component is nearly unreadable. Its fields, factories and null checks refer to types through short, unclear names such as `a`, `c_2`, `f_2`, `j.t`, `e.h.a.a` and `e.e.b.d.a`. It is hard to tell what each binding actually provides. I want the call component, and the sibling components and factories built in the same style, to name the real types they use: the injection provider and factory types, RxJava's scheduler, Kotlin's unit type, and the image and adapter library classes. The wiring should read and review like ordinary Java. Behaviour must not change.

Today `CallComponentImpl` keeps its bindings in fields typed `a<...>`, imported from `h.a.a`. Each app-level dependency is built as an anonymous `c_2<...>` whose `get()` calls the app component and then `f.c.f_2.a(value, "Cannot return null from a non-@Nullable component method")`. Singletons are wrapped with `b.b(...)`. The scheduler is `rx.f_2`, the error stream is `Observable<j.t>`, and the image, Thumbor and adapter bindings are `e.c.a.j_2`, `e.h.a.a` and `e.e.b.d.a`. Only the usage patterns and the null-check message reveal what these are. A reader must infer that `a` is a provider, `c_2` a factory, `b` a double-checked singleton wrapper and `f_2.a` a not-null precondition.

The need is legibility and a consistent type vocabulary. I map each unclear name to what its use implies. `a` becomes `javax.inject.Provider`, `c_2` becomes `dagger.internal.Factory`, and `b` becomes `dagger.internal.DoubleCheck`. The precondition becomes `dagger.internal.Preconditions.checkNotNull`. `rx.f_2` becomes `rx.Scheduler` and `j.t` becomes `kotlin.Unit`. The three library types become `com.bumptech.glide.RequestManager`, `com.squareup.pollexor.Thumbor` and `com.jacekmarchwicki.universaladapter.rx.RxUniversalAdapter`. Field names and the order of `initialize` stay as they are, so the wiring graph is untouched.

I could add local aliases or wrapper types to hide the odd names. That would add a second vocabulary on top of the first. The code already expresses every binding as provider, factory and scoped singleton, so using the real injection and library types directly is the smallest honest fix. For the three library types I use fully qualified names at each site rather than new imports. This keeps the import block to the injection and Rx types and avoids clashes with project types.

This cannot be done in one file alone. `CallViewModelFactory` implements the factory type and takes the same provider parameters, including `Observable<kotlin.Unit>` for session events. Its constructor and `create` signatures must change in step, or `CallViewModelFactory.create(...)` stops type-checking. The public `getHolderManager()` now returns `RxUniversalAdapter`, so the declaration in `CallActivity.CallComponent` and its callers need the same type. `ShareComponentImpl` and `CallEditParticipantComponentImpl` follow the same pattern and get the same treatment. The other module factories such as `ActivityStringProvider`, `CallIdFactory` and `ChatModule` probably return the old provider type too and need a look.

The main edge case is member names. Renaming a type does not rename its methods. Every null check should read `checkNotNull`, and every singleton wrap should use the wrapper's real static method. Some call sites still use `a(...)` for the precondition and `DoubleCheck.b(...)` for the wrap. I need to confirm those resolve, or switch them to the real method names, before this compiles. The overload without a message, used in the builder setters for `callModule` and `appComponent`, needs the same check.

For verification, the main test is that the module compiles with these types. A component test should then build `CallComponentImpl` through its builder and check three things. `getHolderManager()` returns the same adapter instance on repeated calls, which pins the singleton wrap. A null from a stubbed app component method throws with the existing message. A null passed to either builder setter is rejected.